The Google Calendar dialog is still built through a dialog builder whose methods have meaningless one-letter names, obtained from the old view helper and fed from a raw activity field. Nobody can tell from reading it which call sets the title, body, buttons or callback. The other dialogs in the app are moving to the readable builder API and the shared app helper. This one should follow so the code is maintainable and consistent. The dialog must look and act as it does today: same title and texts in each case, same buttons, same listeners.

Today `onCreateDialog` gets a builder of type `g` from `ViewUtils.createThemedDialog(this.activity)`. It then calls `a`, `d`, `e`, `b` and `f` to set things up and finishes with `e()`. Two things drive the branching. One is whether the features set contains 672. The other is whether `CalendarSyncAdapter.getSyncEnabledAccounts` returns an empty list. In each of the four branches the dialog gets a body text, a positive button and a listener. In the two "accounts present" branches there is also a bare `b()` call, and its meaning is unclear from the name. Every branch ends with a cancel button. I want to keep that structure and only change how each piece is stated.

The underlying need is readability and consistency. The confirm, change-log, tag-selection and free-limit dialogs are moving to `MaterialDialog.Builder`, obtained from `AppUtil.createThemedDialog(...)`, and all but the free-limit one, which takes an `activity` parameter, are fed from `getActivity()`. Using `title`, `content`, `positiveText`, `neutralText`, `negativeText`, `callback` and `build` makes each call say what it does. I map them by position and overload: `a(int)` on the builder is the title, `d(int)` is the body, `e(int)` is the positive text, `f(int)` is the negative text, `a(listener)` is the callback, and the final `e()` is the build. I could keep a thin wrapper inside `ViewUtils` instead, but the other dialogs are switching to the shared helper and the real builder, so I do the same here.

The bare `b()` is the part that needs judgment. In the sync branches the listeners are the sync ones, and a neutral action there probably opens settings. So I make that explicit with `neutralText(R.string.settings)`. I should check that `CalendarSyncListener` and `CalendarSyncOkListener` handle a neutral click. I should also check that a `settings` string exists, so the dialog still offers the same third button.

I also stop depending on the exact return type of `getSyncEnabledAccounts`. Only `isEmpty()` is used, so holding the result as a `Collection<?>` is enough. It keeps compiling if the method returns some other collection type. `getActivity()` replaces the field. It is worth confirming that `SafeDialogFragment` only calls `onCreateDialog` while attached, so `getActivity()` is non-null there. The listener classes also need to implement the callback type that the new builder's `callback` expects. That is a change in those files, not here.

A test should open the dialog in each of the four states: feature 672 present or absent, with an empty or non-empty account list. It should assert the title, the body text, the positive label, whether the Settings neutral button is present, and that Cancel is always the negative button. Clicking positive should reach the expected listener in each state.